The payload class that ConsumeItemHandler sends when consuming an order is named UPlayCybermerger. The name says nothing about its purpose, so readers of the consume path have to look it up. The class should have a name that states it is the consume-item request payload, with no change in behaviour.

ConsumeItemHandler runs on a background looper. When the next orderId it pulls is above 0, it logs the start and builds a payload from that id. It then makes a blocking ServerApi.execute call to ApiPaths.consumeItemPath. The payload type is com.priravex.avatoruserpayment.bean.UPlayCybermerger, and that name gives no hint that it wraps an order id for the consume request. I am renaming the class to ConsumeItemPayload in the same bean package. This fits the other renames going on, such as the logging classes becoming EventLogger, LogEvents and ThirdUploadLogger.

I am renaming the class rather than wrapping or aliasing it, so the old name does not live on. Its constructor still takes the order id and nothing else, so serialization and the request body should be the same. Anything that relies on the class name, such as reflection or keep rules, probably still needs a look. Other places that use UPlayCybermerger must move to the new name too. A test should check that consuming an order id above 0 sends the same request to consumeItemPath as before.